The bubble game manager is hard to read because nearly every access to its bubble, fly-bubble, pop-bubble and obstacle lists is wrapped in an explicit cast. The sound runnable is cast as well. The file also imports a vibrator class from a package that doesn't match the rest of its imports. That import exists only to support one cast. I'd like the file to read as ordinary typed Java, with no unnecessary casts and no stray import. Gameplay must not change: bubbles grow and pop the same way, fly bubbles move the same way, and sound and vibration fire as they do now.

Right now the manager reads every list element through a cast. Examples are ((Bubble)this.BubbleList.get(i)).activity, ((FlyBubble)this.flyBubbleList.get(i)).tickTime, ((PopBubble)this.popBubbleList.get(...)) and ((Obstacle)this.obstacleList.get(k)).rectangle. The sound code passes BubbleAssets.soundRunnable through a (Runnable) cast to removeCallbacks and postDelayed. The vibration call is ((AndroidVibrator)BubbleAssets.vibrator).play(). That last cast is the only reason the file imports AndroidVibrator, and the import comes from com.galvira.myframework.imp while every other framework import is under com.zalnetix.myframework. I can't tell why that one package differs. Either way it stands out.

These casts add nothing if the lists are declared with their element types, the vibrator field's declared type already exposes play(), and the sound runnable's type already implements Runnable. Before I drop them I need to check three things: the field declarations for BubbleList, flyBubbleList, popBubbleList and obstacleList; the types of BubbleAssets.vibrator and BubbleAssets.soundRunnable; and whether that vibrator type is the zalnetix one or something else. If any list turns out to be raw, the fix is to parameterize its declaration. Keeping the casts would be the wrong answer. Once the AndroidVibrator cast is gone, the import has no use and should go with it.

I'm limiting this to removing the casts rather than also hoisting this.BubbleList.get(i) and this.flyBubbleList.get(i) into locals, even though the repetition suggests it. Behaviour has to stay identical, and some of these expressions have side effects. The growth step reads the element, increments size through a fresh get, and passes another get to setSize. The fixed-step for loops re-read tickTime and speedTime through the list on every iteration. During collision handling, addFlyBubble can run while the outer fly-bubble loop is active. Its comment says bubbles appended to the list move later in the same pass because the loop re-reads size(). That reasoning depends on the exact access pattern. Restructuring is a separate, riskier job. Dropping casts only changes what the compiler checks, not what runs.

Order of evaluation also matters. Each line that calls this.flyBubbleList.get(this.inactivityFlyBubble()).set(...) has to keep calling inactivityFlyBubble once per line, in the same order. Each call picks the first inactive slot, and that slot becomes active only when set runs. Removing the surrounding cast leaves that untouched. The same applies to inactivityPopBubble when a size-3 bubble pops.

Nothing outside the file should need to change. Removing a cast or an unused import doesn't alter any signature this class exposes. If a list declaration does need its type parameter added, that change belongs in this class as well.

The main check is that the file compiles without the casts and without the galvira import. If it does, the declared types already supported every access. For behaviour, a test should confirm the existing rules still hold. An active bubble below size 3 grows by one when hit, and at size 3 it pops and releases fly bubbles according to its direction. A fly bubble with speedTime 0.05 and tickTime 0 that receives 0.12 steps twice and keeps 0.02, as the comment describes. A fly bubble that leaves boardRectangle becomes inactive. A contact plays the bubble sound and triggers vibration when each is enabled.